Three problems show up when creating a code. Each time the user returns to the frame choices, the same frames are appended to the list again, so it keeps growing with duplicates. After picking a logo, choosing a colour redraws the code without that logo. After saving, the album update gets no file path, so the saved picture may not appear in the gallery. Frames should appear once, a picked logo should stay through colour changes, and saved pictures should reach the album.

In `CreateCodeActivity`, `FarmeData` appends the list to `typeFrameAdapter` and attaches it whenever `fragmeFrist` is true. Nothing ever clears that flag, so every frame data callback adds the same entries again. `logoBitmap` is never assigned, so it reaches the presenter as null. That is probably why a colour pick after a logo drops the logo. `out_path` is also never assigned, so `savaSuccess` hands null to `FileUtil.ablumUpdate`.

The frame fix is to clear `fragmeFrist` right after the first fill and attach, so later visits keep the list the adapter already holds. I still need to check that nothing else swaps the adapter on `picRl`, because the frame adapter is not reattached after the first visit. For the logo, `LogoResult` gets the bitmap, so I store it there before calling `setLogo`. The save path is harder. The presenter builds the output file from the text the user types, via `FileUtils.genEditFile(result)`, so the activity never sees the path. I could add a path argument to `savaSuccess`, but that changes the `CreateScanView` callback. A smaller step is to have the presenter remember the absolute path when it creates the file and expose it through a getter. `savaSuccess` then reads it before the album update.

Tests should check three things. A colour pick made after a logo keeps the logo pixels in the centre of the code. Repeated frame callbacks do not duplicate adapter entries. After a save, the album update receives the real file path and not null.